In the shopping cart list, scrolled or reloaded rows sometimes show the wrong price or product picture. A row whose item has no spec price keeps the price text of some other item. A row whose item has no image keeps another item's photo. Each row should show only its own item's data, or a blank price and a placeholder picture.

The adapter reuses row views through a holder. It sets count and name on every bind. But mShopQian only gets text when getSpecName() and getSpecPrice() are both non-null. The icon only gets bound when the item has an image and the tag matches. So when either condition fails, the recycled view keeps whatever the previous item put there. That is the classic ListView recycling leak.

The simplest fix is to reset before the conditional writes. I clear mShopQian to an empty string before the spec checks. In the image branch's else case, I set R.mipmap.shoppong_cart_zhanwei as the placeholder. I could clear the views when the holder is created, but that runs only once per view, not per bind, so it would not help.

A test should bind a priced item and then a spec-less item into the same convertView. It should assert that the price is empty and the placeholder is set.

The activity's select-all and total reset on reload is related, but it belongs to the activity code.